The web-series tab misbehaves in two ways. If the user leaves the tab right after opening it, the delayed list load can still run after the fragment has detached, and the app crashes. Also, if the Firebase path table is missing a field, the tab keeps re-reading that table over and over on the main thread instead of giving up. Later changes on the server also keep triggering reloads that pile duplicate entries into the list. The tab should read its data once per load or refresh, survive being left at once, and stop cleanly when the path table is incomplete.

The fragment posts a runnable that runs 500 ms later. It calls `Objects.requireNonNull(getActivity())` to read "databaseUseOrNot" and then picks either the Firebase load or the own-database load. Nothing catches the exception, so a fragment that has already detached brings the app down. The other two load paths, `WebSeriesListFromFirebaseDatabase` and `homeBannerAndName`, subscribe with `addValueEventListener`, and so does `GetWebSeriesPath`. None of them ever detach. In the list load, `tempList` is created once per subscription rather than once per event, so every server change appends to what was already collected.

`GetWebSeriesPath` is the worst of the three. If any child of the path table is missing, `getValue().toString()` throws and nothing is stored, but the retry still runs. `offlineDataShow` re-enters the list load, finds "movie" still unset, and calls `GetWebSeriesPath` again, which adds yet another listener. With the locally synced copy answering straight away, that cycle can go on with no end. The same happens after detach: building the editor from a null activity throws, the exception is swallowed, and the retry still fires.

The runnable gets the smallest fix. I wrap its body in a try/catch for `NullPointerException`. A detached fragment then just loads nothing, which is correct because there is nothing left to show it in.

For the listeners, I keep `addValueEventListener` and call `removeEventListener(this)` as the first thing in `onDataChange`. That keeps delivery the same as today, including the offline copy that `keepSynced(true)` maintains, and makes each read a one-shot. A refresh goes through the load method again and so reads again. Doing the removal inside the callback needs the reference to be final. In the list load I make `ref` a final local instead of assigning the field. I still need to check whether the `ref` field is used anywhere else, and whether the banner's `ref` is already effectively final, as its `removeEventListener` call probably needs. In `GetWebSeriesPath`, `mFirebase` becomes final for the same reason. Removing the listener in a lifecycle callback through the field was the other option. I rejected it because it would not stop the repeat reloads while the fragment is still attached.

In `GetWebSeriesPath` I also return from the catch. The retry then runs only after the paths were actually stored, so the re-entry cycle is broken. The trade-off is that an incomplete path table leaves the tab empty, with no adapter set, rather than spinning. A detached fragment stops at the same point. The Javadoc and inline comments that describe "subscriptions", appending per event, and the retry running even on failure all need rewording to describe one-time reads.

For tests, I split tab creation out of `openTab` into a helper that can drop the "movie" preference after the main screen is up. That forces the tab to read the path table itself. One test adds the tab and removes it at once, lets the delayed work run, then writes to "path/userDetail" and runs again. It passes if nothing crashes. A second test writes null to "path/userDetail" so a field is missing, runs the tab, and asserts that the recycler view has no adapter. A looping regression would hang that test, so I move the 30-second watchdog that stops the main thread out of the recommendation-sampling test into a shared helper and use it in both places.